Setting the access-point password fails when the password contains non-ASCII characters. The command's length byte and buffer size count characters, not the bytes actually sent, so the camera gets a wrong length. It should report and send the password's real encoded byte length.

Right now K10062_setAPPwd sizes its parameter buffer as 2 plus pwd.length(), writes pwd.length() into byte 1, and copies from pwd.getBytes(). For plain ASCII, character count and byte count agree. But any character that encodes to more than one byte makes the encoded array longer than the string. The buffer is then too small, the advertised length is too short, and the copy bound is derived from the character count rather than the array it reads. The cause is mixing two different lengths. So I encode the string once into pwdBytes and use that array's length for the buffer size, the length byte and the copy bound.

getBytes() uses the platform default charset. That probably matches what the device expects, but it is worth checking. The last argument to ByteOperator.byteArrayCopy is still the length minus one, so I need to confirm whether that helper treats it as an inclusive end index or as a count. A test should encode a multi-byte password and assert that byte 1 and the total parameter length equal the encoded length. It should also check that every password byte lands starting at offset 2, with ASCII input behaving as before.